The colours on favourite-place badges and icons are not consistent across screens. The favourites list, the place sheet and the favourite sheet each pull their home, work and generic-favourite colours from differently named generic theme fields: accent primary or secondary in one place, first or second accent in another, neutral surfaces and icons elsewhere. Favourites should use one shared, meaningfully named set of app colours for home, work and plain favourites, so they look the same everywhere and can be restyled in one place.

Today the favourite item in this file picks its badge background and icon tint by switching on `placeType.ordinal()`. Case 0 uses `ColorTokens.current(...).accentPrimary`, case 1 uses `accentSecondary`, and case 2 uses `surfaceNeutral()` for the background and `iconNeutral` for the tint. For 0 and 1 the badge colour is the same accent passed through `ColorUtils.withAlpha` at 0.3F, so the badge stays lighter than the icon. The sibling sheets do the same thing through differently named fields: `firstAccent`/`secondAccent` in one, `primaryFavoriteColor`/`secondaryFavoriteColor` in another. Nothing ties "home" to one colour across screens.

I'll switch everything to `app.theme.EmyColorTokens.currentEmyColors(composer)`. Its fields are named for their meaning: `favoriteHome`, `favoriteWork`, `favorite`, and `fadedFavorite()` for the neutral badge. Renaming the generic accents alone would still leave each screen choosing its own mapping, and that mapping is the actual bug. I keep the 0.3F alpha for home and work and leave the neutral background un-faded, matching the current structure. The `startReplaceableGroup` keys and the `end(false)` calls stay exactly as they are, so group balance doesn't change. The default branch is untouched.

The same swap has to go into PlaceSheetKt and FavoriteSheetKt. Other screens that used the old tokens, such as the success icon and the trips text colours, move to the new tokens as well so the old import can go. I still need to check whether anything else imports the old `theme.ColorTokens`. A test, probably a screenshot or colour assertion, should pin down two things. First, each place type renders the same tint and background in the list and in both sheets. Second, home and work backgrounds are their tint at 30% alpha.